Several names in the wallpaper preview code say the wrong thing. The set-wallpaper ad check reads as an "after" decision, and the share stream is called a download stream. Other actions and consumers are named for jobs they don't do. Names should match behaviour so ad timing and flows aren't misread.

AdStatePredicate is the AdPolicy for the set-wallpaper path. Its test casts the value to File and hands it to WallpaperPreviewFragment.shouldShowAfterAd, which ignores the file. The share counterpart, shouldShowBeforeAd, is documented as true when the share ad position is BEFORE. The set-wallpaper helper probably works the same way, comparing a settings position against BEFORE, which makes "after" in its name misleading. I still need to confirm its body. The same confusion runs through the fragment. createDownloadStream builds the share flow. createFallbackStream builds set-wallpaper. RefreshAction navigates back. ReloadConsumer handles the download error. ListConsumer forwards to a method named like a permission request.

I'm fixing this by renaming, not by changing logic or adding comments. Comments next to wrong names would still leave call sites misleading. The renames are isSetWallpaperAdBefore and isShareAdBefore, plus createShareStream, createSetWallpaperStream, BackAction, DownloadErrorConsumer and PermissionDeniedConsumer, with onStoragePermissionDenied. The AdStatePredicate and FileFilter javadocs must follow the new names, and every other caller of the old methods needs a search. Behaviour must stay the same. The cast still fails on a non-File value and still passes null through. A test should pin that the set-wallpaper predicate returns true only when its configured position is BEFORE, whatever file is passed.